When the main prayer-times screen comes back to the foreground, the "no internet" dialog should appear promptly when the device is offline. It should appear only once, not stack or re-show while it is already visible, and it should not depend on a slow background check finishing first.

Today `onResume` launches an IO coroutine that calls `BaseActivity.hasActiveInternetConnection()`. If that returns false, it hops back to Main and shows `notInternetDialog`, guarded only by `isFinishing`. After that it calls `checkInternetConnection`. That active check probably does real network work, so the dialog shows late. Nothing checks whether the dialog is already on screen, so repeated resumes can call `show()` again.

I'll make the decision on the main thread using `NetworkUtils.isNetworkAvailable(this)`, which probably reads connectivity state cheaply through ConnectivityManager. I'll show the dialog only when it isn't `isShowing`, and keep `checkInternetConnection` on `Dispatchers.IO` as before. The trade-off is that a connected network with no real internet won't trigger the dialog here. I still need to look at what `checkInternetConnection` does for that case. Tests should pin two things: the dialog shows on resume when offline, and a second resume while it is showing doesn't call `show()` again.